UI code all over the application fetches localized labels, tooltips, dialog titles and warning messages through a lookup helper whose name, `format7`, says nothing about what it does. These call sites pass only a bundle and a key, with no formatting arguments, so the name is misleading and hard to search for. Every plain string lookup should read as a simple resource lookup by key. The text users see must not change.

In `SearchEnginesPanel`, `LocalizedStrings.format7(bundle, key)` supplies the deselect button and select-all checkbox text, the empty-selection warning message and title in the check routine, the root node label of the engine tree, and the panel name from `GetName`. `URLsPanel`, `KeywordsPanel`, `ProjectListPanel` and `UserLogin` use it the same way, with either `bundle` or `AbstractApplication.getResourceBundle()`. None of these calls passes substitution arguments. They are pure key lookups hidden behind an opaque name. I want each one to call `LocalizedStrings.getString(bundle, key)`, which states the intent directly.

I'm changing call sites, not just the helper's name in place, so every caller in the project has to move together. Other files beyond these panels probably need the same edit. I still need to check whether `getString` already exists on `LocalizedStrings` with the same semantics or has to be introduced. I also need to decide whether `format7` stays for any caller that really formats, or goes away entirely once nothing uses it. The keys and bundles stay exactly as they are. Behaviour should be unchanged as long as `getString` resolves keys the way `format7` did, including for keys missing from the bundle. A test should confirm that lookups such as "se.title", "warning" and "report.empty.warning.text" return the same text through the new call as through the old one.